In the Tab1 fragment, the method that maps an avatar number to its drawable builds its result in a local variable called `test`. The name reads like leftover debugging and hides what the value is: the string form of a drawable resource id. Several other classes in the app have the same kind of vague name, such as a sound flag called `ddd` and a misspelled constructor parameter. I want this method's result variable to say what it holds, so the avatar lookup is easier to read and maintain. The method must behave exactly as it does now.

Today `getImage(int i)` in Tab1 declares a String called `test` and switches on `i`. Cases 1 to 40 each set `test` to `String.valueOf(R.drawable.…)` for one avatar drawable, from `perso`, `pette` and `ninja` up through the seasonal ones after the "saint valentin" comment, ending with `poisson` at 40. The default branch sets it to `perso`, and the method then returns `test`. So every integer gets a drawable id as a string, and anything outside 1 to 40 falls back to the same drawable as case 1.

There is no bug here. The problem is readability. `test` suggests a throwaway or a check, while the value is the image reference the caller will use. The same cleanup is happening in other classes: `ddd` becomes `soundOn` in the three Bonus fragments, the odd `mNumbOfTabsumb` parameter is fixed in both ViewPagerAdapter classes, and drawable locals in Bonus_deux are renamed to match their resources. This method should follow that lead, and `image` is the plain name for what it holds.

The switch invites a larger rewrite. Forty near-identical cases could become an array of drawable ids indexed by `i`, or each case could return directly and drop the local. I am not doing either here. An array brings off-by-one risk at the 1-based start and changes how out-of-range values reach the `perso` fallback. Returning early changes the shape of every case. A pure rename keeps control flow, fallback, and return type identical, so it needs no behavioral review. A structural cleanup can come separately.

Because the method body is its own scope, the rename touches only the declaration, the forty case assignments, the default assignment, and the final return. It does not change the signature, so callers are unaffected. One thing still needs a look: whether Tab1 already has a field named `image`. A local with that name would shadow it. That would do no harm inside this method, since the method never uses the field, but it would make the code confusing. If such a field exists, I should choose another name. I also need to make sure no assignment keeps the old name, or the code will not compile.

The edge cases stay as they are. Zero, negative numbers, and anything above 40 still reach `default` and get `perso`. The default has no `break`, which is harmless because it is the last branch, and I leave it that way. Case 1 and the default still share a drawable, so the fallback still looks like the basic character. Every mapping from number to drawable stays the same.

A test should pin the mapping, not the variable name. `getImage(1)`, `getImage(0)` and `getImage(41)` should all equal `String.valueOf(R.drawable.perso)`. A few spot checks, such as `getImage(3)` giving `ninja`, `getImage(36)` giving `amour` and `getImage(40)` giving `poisson`, confirm that no case got reordered. Ideally a table-driven check covers all forty values, so a later switch to an array can be verified against the same expectations.